When the bridge encrypts data with an external ECC public key, its entry log writes the full plaintext byte array into the log. The plaintext is the caller's data before encryption, and it should not appear in log files. The log should still show that a plaintext was supplied and how long it was, so call traces stay useful for diagnosing problems.

Right now `extEccEncrypt` builds its first log message from the public key blob, its length, `Arrays.toString(pbPlaintext)`, the plaintext length, the ciphertext buffer and its length. That puts every plaintext byte into the log before `SKFExtECCEncrypt` runs. The log written after the call only carries the result and the ciphertext fields, so the entry message is the only place the plaintext leaks. I plan to replace the rendered array with a fixed mask, `******`, and keep `plainTextLen` and the other fields as they are. Dropping the field entirely would also work, but a masked placeholder keeps the message shape familiar to anyone reading these logs and shows plainly that the value was hidden on purpose. Hashing the plaintext adds work and still reveals more than a debugging trace needs.

The mask is a constant, so a null `pbPlaintext` no longer prints as "null". I accept that, because the length still shows up in the log. Other methods in this class probably log their input data the same way, and I still need to check them. A test should capture what `LogWriter` writes for a known plaintext. It should assert that the plaintext bytes are absent, that the mask and the length are present, and that the return value from `SKFExtECCEncrypt` still comes back unchanged.